The box-per-digit verification code input used by the bind-phone and wallet password popups needs a dependable, tested implementation. Typed digits should fill the boxes in order, completion should be reported once when all six are filled, and backspace should remove one digit. Bind-phone must still enable confirm at six characters and submit the code.

Today the bind-phone popup reads the code through binding.codeView.getInputContent() in three places. Two are in inputComplete and deleteContent, which enable tvConfirm when the length is at least 6 and otherwise disable it at 0.5f alpha. The third is in the tvConfirm click handler, which passes the phone and code to userVM.changePhone. VerificationCodeView is being rebuilt as a Kotlin class that exposes inputContent and editText as read-only properties. Kotlin callers have to use property access, because calling the generated getter as a method won't compile. Adding an explicit getInputContent() alongside the property would clash with its JVM getter, so I update the callers rather than keep a shim.

The same rename is needed in WalletInputPasswordPopup for inputContent and in WalletSetPasswordPopup for editText. Any other callers probably need a look too. The 6-character rule and the confirm logic stay as they are. In the new widget, deleteContent fires only when a box is actually cleared.

A Robolectric test should pin down the widget's behaviour. Five typed digits must not report completion, and a sixth digit reports it exactly once. Backspace drops one digit and reports one delete. Clearing leaves the content empty.